DialogUtil has several names for the same blocking "please wait" dialog. Callers use showProgressDialog/dismissProgressDialog, showLoading/dismissLoading, showProgress/dismissProgress and showDialog/closeDialog. Which pair a screen uses is arbitrary, so the code is hard to read and easy to get wrong. The password-update screen should follow one agreed show/dismiss naming, as the settings, login, notice and other screens are being moved to do.

In this activity, both password-update flows open the dialog with DialogUtil.showProgressDialog(mContext, false, "请稍等..."). Each then does a blocking request on a worker thread and closes the dialog with DialogUtil.dismissProgressDialog(handler) in a finally block, so it closes on success, on error responses and on exceptions. Nothing is broken here. The problem is that other screens open and close the same kind of dialog under different names. The project is settling on showLoadingDialog and dismissLoadingDialog, with the same arguments as before, and callers across screens are moving to that pair. I'm not picking one of the existing names because each of them is tied to one group of callers, and a new neutral name makes the switch clear everywhere.

Here I only change the two show calls and the two dismiss calls. The message text, the cancelable flag, the threading and the finally placement all stay as they are. I still need to check that DialogUtil's new pair marshals the dismiss through the handler the same way the old one did. A test should confirm the dialog still closes on all three paths and that the old method names no longer have callers.